Intents attached to a process, such as a subscriber asking to be notified of the process's state changes (for example ProcessStateChanged up to ENDED), do not see the state changes of a run. Running or signalling the process's main execution today activates and steps the execution directly, so anything attached at the process level is bypassed. The wanted behaviour is that each step of a process's main execution goes through the process. Process-level intents should then observe activation, every step and the end of the run. Executions nested under a parent should keep stepping as they do today.

Today runStepByStep() and run() call activate() directly when the execution is INACTIVE. run() then loops on step() while ACTIVE, and signal() calls step() when ACTIVE. step() moves currentTarget to nextTarget and executes the target. All of this happens on the execution component itself. The Process component takes no part in the run, so whatever intents wrap the process's service never fire, and a notification subscriber on process state never hears of the run.

I'll route every step of the main execution, the one with parentExecution == null, through a call on the process: getProcess().execute((Execution) self()). Process.execute then calls back execution.step() and returns null, since no node follows a process. Going through self() matters, so the call passes through the component's proxies and not the plain Java object. Child executions keep calling step() directly. To keep that path uniform, activation becomes the first step: step() on an INACTIVE execution calls activate() and returns. runStepByStep(), run() and signal() then all use one private next() helper, and none of them has to distinguish activation from stepping. The other option, calling activate() through the process separately, would need a second process operation and would still leave the first state change outside the process.

Process gains execute(Execution), and I should check that the Process interface declares it and that intents can bind to it. A test should subscribe to ProcessStateChanged for the process and run it. It should check that the consumer's notify is invoked with the ENDED state of that run, and that it receives no further notifications after unsubscribing.